The shared key-value cache that stores preferences such as invite-reward flags, the install-time invite code, the FCM token, the saved language and the chosen dial region has unclear names for its class and its write, read and remove calls. Code in the promo-code screen and elsewhere is hard to read and easy to misuse. Callers should use a cache whose name and methods plainly say what they do. Stored keys, default values and app behaviour must stay exactly the same, so existing users keep their saved data.

In the promo-code activity, the result handler for the invite-code request writes the "sp_key_invite_install_reward_invited_finish" flag as true on status 0, on 35 and on the case above it. It does this through DordaTor_2.SyraLio. initData reads "sp_key_invite_install_by_invite_code" through DordaTor_2.DorleNo with an empty-string default, and only prefills the edit text when that value is non-empty and InviteUtils.isInstallRewardInvited() is false. Nothing in the logic is wrong. The problem is that SyraLio, DorleNo and IoAcceptSimplified say nothing about writing, reading or removing. The same helper is used by the messaging service, LocaleHelper, DialPadFragment, AuthManager and InviteUtils, so the unclear names spread across the app.

I am renaming rather than adding a readable wrapper beside the old class. A wrapper would leave two names for the same storage, and new code could use either. I want one cache class with put, getString and delete, and every caller moved over together, with the old names gone. That means the cache class itself changes, along with every importer, including files I have not opened yet. A project-wide search for the old class and method names should show what is left. put has to keep the overloads these call sites need, at least boolean and String. getString has to keep honouring a null default, because DialPadFragment passes null and then checks whether a region was saved.

The main risk is silent data loss, so every key string and default value stays byte-for-byte identical, including the concatenated "sp_key_fcm_" keys. A test should write the finish flag with put and check, as the comment says, that isInstallRewardInvited() then returns true. It should also confirm that getString returns the given default for a missing key, null included. Finally, it should check that after clearInviteCache, getString on the install-code key falls back to its default.